The screen tests for showing a substance and for the favourites list check more than they are about. They also pin down how custom substances are stored and how search deduplicates. They should only check what the screens display and where a tap leads.

Right now the substance-detail test opens sulfuric acid and checks the name spinner. It also asserts that `DataManager.customSubstances` does not contain "H2O4S", meaning that showing the first name records no choice. That ties a display test to the custom-substance store, and it is the only reason the test imports `DataManager`. The favourites test in `ScreensTest` does something similar. Before tapping the first entry, it types "Cl2" into the search field and expects exactly one row, which asserts how search merges matches by text and by formula.

I am dropping both of those incidental checks, along with their comments and the now-unused import. I am not rewriting them. Those behaviours probably deserve their own focused tests rather than riding along in screen tests. What remains still pins down the spinner's selection and that it has more than one entry, the formatted formula, type and phase, and that clicking item 0 starts `ShowStoffActivity`. The item click at position 0 no longer follows a search, so I need to confirm the unfiltered list still puts the expected entry first.